The app's helper for login parsing, content bundles, MD5, JSON fetches and encrypted-path rules sits in a class `q` inside the androidx.appcompat.app package, with one-letter method names. Callers like the web view client cannot tell what `q.h` means. The helper should live in the app's own helpers package under descriptive names, with behaviour unchanged.

Today PageWebViewClient, when it serves a local file, checks `androidx.appcompat.app.q.h(path)` through a fully qualified name. If that is true, it decrypts the file into memory with the session key. If not, it serves the file as it is. The method decides whether a stored file is encrypted: paths under localdata are not. The name says none of that. Because the class sits in androidx's package, it also looks like library code. I'm moving the class into com.pelvilio.base.helpers as AppHelper and giving each method a name that matches its doc comment: `h` becomes isEncryptedPath, `i` becomes toStoredPath, and the others get similar names.

Here the only change is the import and the one call. The logic stays the same, so the encrypted and plain branches behave as before. Every other caller has to switch too: ApiClient, BridgeUtils, HelperUtils and LocalServerTest, plus probably more that still need a look. The helper's own imports need adjusting now that it shares a package with LocaleHelper. Existing tests like LocalServerTest should pass unchanged, apart from the rename.